In the express search screen, the method that the "clear history" dialog's confirm button calls is named refreshHistoryView, even though it deletes every saved search history row. The confirm-delete helper's parameter is called groupData, though it holds a single search history entry. These names mislead anyone reading or changing the history code. The names should describe what the code actually does, with behaviour unchanged.

The method currently called refreshHistoryView runs historyDao.deleteAll(), returns early if the count is negative, and otherwise updates the views. Its doc comment already says it deletes every history row and re-reads historyList so later swipe positions index the emptied list. The name suggests a harmless redraw, so someone could call it expecting a refresh and wipe the user's history. I'm renaming it to clearAllHistory so the destructive effect shows at the call site. The clear-history dialog's confirm listener is the only caller in the parts I'm editing. It stays package-private and final, so I still need to search the project for other callers, probably just this class. Keeping the old name with a comment wouldn't fix call sites that read like a refresh.

In confirmDelete, the parameter groupData is a SearchHistoryBean. Its waybill number is passed to historyDao.delete before loadHistory rebuilds the list. Renaming it to historyBean matches its type, and the null check and final modifier stay as they are. Nothing changes at runtime, so no new test is needed. Any existing test that calls the old method name has to follow, and clearing history should still empty the list.